Several error handlers build log-style strings such as "Launch List: OPERATION_ERROR_UNKNOWN" and then throw them away. A few call getError() just to discard the result. This is dead code that clutters the failure paths and suggests logging that never happens. Remove it without changing what users see on errors.

In the upcoming-bikes failure branch, the code checks onUpComingLaunchedBikeListEvent.getError() against 0 and 1. For each case it builds a StringBuilder from TAG and a message, and the result is never used: not logged, not shown. So the checks have no effect, and the real handling starts after them with the getResponseCode() != 404 check. The same pattern appears in the new-launched-bikes screen, in ActivityHomeSelectCity's onSearchMakeResult, and in SuggestionAdapter, which calls event.getError() and discards the value. All of them should be cleaned up together.

I could turn these into real log calls, but nobody has asked for that logging. The messages also say "Launch List" even in the city search handler, so they look copied rather than meant. Deleting them is the honest fix. getError() probably only reads a field, so dropping the calls loses nothing. That is worth a quick check.

One thing needs care in ActivityNewLaunchedBike. The removed checks there form part of an else-if chain after the "No results" branch. Removing them must leave that branch and the following 404 check reading as before. The toast in the city handler and the response-code handling stay the same. A test should confirm that non-404 failures still step the page counter back and show the error, and that a 404 does not.